The socket port 9999 and the handler message codes (0 for status text, 1 for received bytes) are written as bare literals across the server and client classes. They should come from one shared definition, so the port or codes can change in one place without the sides drifting apart.

Right now ServerService opens its ServerSocket on a literal 9999. Its showData and showData16 set msg.what to 0 and 1. The client classes repeat the same literals in their InetSocketAddress calls and in their showData/showData16 helpers. The clients already log "PublicValues.Path:9999", so a shared constants class in socket.helper is the obvious home. I'll point ServerService's port at PublicValues.Path and its message codes at PublicValues.ShowData and ShowData16. ClientService and ClientServiceTcpUdp get the same treatment, including the one-off FIND socket in ClientService. The name "Path" for a port is unclear, but it is what the clients already refer to, so I'll reuse it rather than add a second name.

Whatever Handler handles these messages probably still switches on literal 0 and 1, and that needs a look. The constants must keep exactly those values, 9999, 0 and 1, or the server and client stop matching. A test should check that the server binds and the client connects on the same PublicValues.Path. It should also check that status text and byte messages still reach the handler under ShowData and ShowData16, with arg1 carrying the length.